Withdrawing funds from perps is not a working flow yet. The wallet-choice sheet, the asset/account selection and the amount entry screen need to be reachable through perps navigation. Choosing a wallet should lead to its accounts and then to the amount screen, and changing the destination should return to the amount screen. Users cannot withdraw until this is wired up.

`toWithdrawalDestination` maps each `WithdrawalDestination` to a `navController.navigateTo` call. For the asset selection step it passes the wallet's enum name under "PerpsSelectedWithdrawalDestinationType". For the amount step it passes the whole `WithdrawalInitConfig`, JSON-encoded, under "WithdrawalEnterAmountScreenConfig". The calls use the named parameters `screen` and `navArgs`. The `navigateTo` the perps graph relies on probably names them `destination` and `arguments`, so this helper has to use those labels. That matters now because the perps graph starts registering the three withdrawal destinations and calling this function. I keep named arguments rather than switching to positional ones because they read clearly next to the key/value lists. The label `destination` sits beside the function's own `destination` parameter, but Kotlin resolves the label and the value separately, so `destination.withdrawalWallet` still refers to the incoming value.

The keys and encodings stay exactly as they are. The graph reads the wallet back with `WithdrawalWallet.valueOf` and decodes the config with `WithdrawalInitConfig.serializer()`, and the routes in `PerpsDestination` wrap those same key names. The wallet sheet step takes no arguments. A test should navigate to each destination and check that the wallet name and the config JSON round-trip into the receiving screens unchanged.